The GUI peer view display still gets its localized strings through the old ResourceManager/ResourceStrings pair. The rest of the codebase is moving to ResourceBundleLoader and ResourceCatalog. This class should follow, so that it does not keep depending on the old resource API.

Right now HYApViewDisplay imports ResourceManager and ResourceStrings. It fills its instance field res by calling ResourceManager.getStrings with the GUI_PEERS key. The resource access layer is being replaced by ResourceBundleLoader.getBundle, which returns a ResourceCatalog. Other classes are being moved over the same way, such as OlapReportDataSource, SubsetDialog and HYAFDToolBarItem. This view display must move too, or it stays tied to the old classes. I keep the conversion mechanical: swap the two imports, change the field type to ResourceCatalog, and load the bundle with ResourceBundleLoader.GUI_PEERS so the same bundle key still applies.

I still need to check the lookup methods this class calls on res. ResourceCatalog probably exposes the same getters, but I have not confirmed that. A test should check that a view display builds and resolves a known GUI_PEERS string to the same text as before.